Typing a quantity that isn't a plain number, such as "1/2", into either density converter makes the conversion blow up instead of giving an answer. The converter should reply with a clear "Invalid quantity" message, just as it already reports an unknown region or ingredient.

In DensityViewModel, both the cups-to-grams conversion and the grams-to-cups conversion call toDouble() on the user's quantity string, cupRequired in one and gramsRequired in the other. That call throws NumberFormatException for input like "1/2", which probably crashes the screen. Empty fields are likely caught earlier by the field errors, so the gap is non-empty text that isn't numeric. I'll switch each call to toDoubleOrNull() and return "Invalid quantity" early with an elvis return. This fits the function's existing string-result style and avoids wrapping the math in try/catch.

The check sits inside the branch where region and ingredient have already resolved. So an unknown name still reports "Invalid region or ingredient" first, and a bad quantity is only reported for known names. The test should cover both converter cards: valid names with "1/2" must give "Invalid quantity", and the existing invalid-name assertions must keep their message.